The dialect method names no longer say what the methods do. `buildConnectionString` builds a SELECT with a row limit. `buildStorageClause` builds a paged query. `isServerDialect` really answers whether paging is supported. `prefixName` qualifies a name, and `queryLongValue` fetches the last generated id. The column and data-source accessors the dialects read have the same problem. MySqlDialect should expose and use names that match its real behaviour, consistent with the other dialects and the driver contract. The SQL it generates must stay exactly the same, so callers can rely on the names without reading each body.

MySqlDialect overrides a set of methods whose names describe something other than what they return. `getDialectName` returns a driver name taken from `sqlFragments`. `isServerDialect` returns true, and callers probably use that to decide on paging. `buildConnectionString` concatenates a prefix, target, options and suffix into a limited SELECT, and `buildStorageClause` does the same with a start and count. `buildCreateTableSql` and `buildColumnDefinition` produce DDL, and `queryLongValue` reads back a generated id. The contract these override is being renamed to describe behaviour: `getDriverName`, `supportsPaging`, `qualifyName`, `buildSelect`, `buildPagedQuery`, `getCreateTableQueries`, `getColumnDefinition`, `getLastId`, `getErrorCode`. Each `@Override` here has to follow, otherwise the class stops compiling against it. GenericDialect and NativeDialect get the same treatment. `hasAutoIncrement` becomes `hasAccess` to match the contract, and its body stays unchanged.

The model accessors the DDL code reads are also changing. The column map moves from `getColumns()` to `getFields()`. `isCompositeKey` becomes `isComposite`, `getIndexType` becomes `getKeyType`, `getLength` becomes `getSize`, and `formatDefault` becomes `formatValue`. I am renaming in place rather than adding deprecated aliases that forward to the new names. Aliases would keep two vocabularies alive across every dialect, and nothing here gains from that. All overrides move together, so a clean rename is simpler to review.

Two spots are not pure renames and need care. The first is the nullability branch. It currently appends the nullable fragment when `column.isNullable()` holds. With the new model it reads `!column.isRequired()`. I still need to confirm that `isRequired` is the exact negation of the old nullable flag for every column type, including columns with no explicit setting. Otherwise the NULL fragment would appear or vanish in generated DDL.

The second is the composite-key loop. It used `getComponents().keySet().iterator()` and now takes `getComponentNames()`, which already returns an iterator. The component order must be the same as the old key-set order, because that order becomes the order of columns inside the constraint. If the underlying map changes type, the constraint text could silently reorder.

The size checks stay structurally the same. The string-like types (2 and 39) still compare the size against 256, both in the column definition and when appending the key prefix length. Type 28 still appends the size. Only the accessor name changes, so the boundary at 256 must behave identically. The error-code switch on `lastErrorCode` keeps its logic under the new name `getErrorCode`. Callers elsewhere in the project still need a look and an update to the new names; the compiler will point them out.

A test should pin the generated text, not the names. It would build a data source with a primary key, a unique and a non-unique key (key types 1 and 2), and a composite key over several components in a known order. It would include a string column at exactly 256 and one above, a column with a default value, and required and optional columns without defaults. The `getCreateTableQueries` output should match what the old `buildCreateTableSql` produced byte for byte. `buildSelect` and `buildPagedQuery` should return the same strings as before for the same arguments. `supportsPaging` should stay true for this dialect and false for the generic one.